The wrapper tests only exercise collections, not maps. Behaviour that users of the map wrappers rely on is not pinned down anywhere. Removing an entry through the iterator of `FromJavaMapExtendibleWrapper` must remove it from the underlying Java map, and iteration must carry on afterwards. The compatibility `TreeMap`, built from a `java.util.TreeMap` with a custom comparator, must keep that comparator's order. It must return null for a ceiling lookup that has no match, and report success when adding a new key. I want regression tests for these.

Today `JavaWrapperTest` checks the collection wrappers, for example that changes through `javaCollection()` show up in the source. Nothing covers the map side. I am not changing production code, so the goal is to pin down existing behaviour of `FromJavaMapExtendibleWrapper` and of the compatibility `TreeMap`. Then a later refactoring cannot quietly break it. I add two tests to the same class rather than opening a new map test class, because they are about wrapping Java types, which is what this class is for.

For the iterator test I back the wrapper with a `HashMap` holding two entries. I call next, then remove, then next again, and assert the source has size 1. `HashMap` order is unspecified, so I do not assert which key went. I only check that remove reaches the source and that the second next still works instead of throwing.

For the tree map I build a `java.util.TreeMap` with `Comparator.reverseOrder()` and wrap it. Because of the name clash, the Java type has to be written fully qualified. Asserting that `javaMap().firstKey()` is "b" shows the comparator survives the wrapping. I am probably fine whether the constructor copies the map or wraps it. `ceilingEntry("0")` is a deliberate edge case. Under the reversed order "0" sorts after both "b" and "a", so no key is at or above it, and the result must be null rather than an exception or a wrong entry. Finally, `add("c", 3)` on an absent key should return true.

The new assertions need imports: `assertNull`, `Comparator`, `HashMap`, `FromJavaMapExtendibleWrapper` and the compatibility `TreeMap`.